When the backend answers a request with an HTTP error, the app should treat it as a failure. Today several user-side API calls seem to hand back an empty result in that case, which probably reads as success. A failed login could then move on as if it worked, and a failed order payment could look like it went through. Login against a failing server should show "登录失败", stay on the login screen and leave the user logged out. Paying for an order should report failure.

The network-checking methods in UserApi, such as getHomeConfig, saveUserSetting, the price calls and the order calls, all build a Result around an empty payload before the request. With no network they set code 1 on it. On success the parsed Result replaces it. When the call throws IOException or HttpException, the catch only prints the stack trace, so the caller gets that pre-built empty Result back. Its default code is probably indistinguishable from success, so a dead server looks like an empty success. The class comment even promises these methods never return null.

I could put an error code on the pre-built Result instead. But code 1 already means "no network", and a comment notes callers cannot tell that apart from other code-1 cases. The methods that skip the network check already return null when the call throws. So I will set result to null in each catch and make both patterns agree on "null means the request threw." The javadocs and the class comment have to change to match. Every caller of these methods still needs a look for null handling. The login flow must end in the "登录失败" toast and not crash or go forward.

For the test, I need the fake ParkingServer to fail every command. Clearing its private static commands field by reflection should make each request come back as an HTTP error, and the next test resets it. With a registered user, logging in on screen should show "登录失败", start no activity, and leave loginState false. payOrder should return null.